The ad-frame show task still refers to the activity's old field names, adContainer and currentAd. The activity now calls these adFrame and chatModel, so showing the ad frame no longer matches the activity. It should fade in the ad frame and refresh the current chat model again.

The run method does four things. It makes the activity's ad container visible, fades it in over 400 ms with an AlphaAnimation and an AccelerateInterpolator, refreshes the current ad if one is set, and logs "Displaying ad frame". The activity's view field is now adFrame, and the object that gets refreshed is now chatModel. The sibling runnables are moving to those names as well: AdViewUpdater assigns chatModel and fills adFrame, DateTimeUpdater refreshes chatModel, and AdFrameHideTask and the new AnimationEndListener animate and hide adFrame. I only need to rename here. The fade, its timing and the null check all stay, because chatModel can still be null before AdViewUpdater has run once.

I'm not adding an adapter or keeping aliases on the activity. Those would leave two names for the same state. Any remaining callers of the old fields probably still need a look. A test should check that running the task with no chatModel set makes adFrame visible without throwing. It should also check that when a chatModel is set, its refresh is called.